The music view model is named MusicViewModel2, and the music fragments are MusicSelectionFragment2 and MusicSelectionFragment3. None of these names says which one handles local music and which handles streamed music. Rename them so the role is clear to anyone reading or maintaining the music selection code.

This click listener holds a MusicViewModel2.AudioTrack2 as its callback field and takes one in its constructor. The numbered suffix tells me nothing about what the class is for. The fragments that use it also differ only by a number. The one that scans the downloaded album and meta directories is the local one, and the one backed by StreamMusicListAdapter is the stream one. I want names that carry those roles: LocalMusicViewModel, MusicLocalFragment and MusicStreamFragment.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change, and the logic stays as it is. I keep the nested AudioTrack2 name so the rename stays small. Every importer has to move to the new name, in both Java and Kotlin: the adapters, the trim preview, the edit activity and the mix tape list. I still need to check for any reflective or string references, such as fragment tags and manifest or layout entries that name the old classes. There is no behaviour to test beyond a clean compile.